The SSO login through the hidden WebView can hang forever. When a second caller asks to log in while a login is already running, it never returns, even after that login finishes. A page that never finishes loading leaves the login suspended with no end. A single failed image or script on a page is treated as if the whole page failed, which breaks a login that would have worked. I want each login call to end. A second caller should get the result of the login already running. A stalled page should count as a failure after a time limit. Only a failure of the page itself should fail the login.

Right now, when mainJob is still active, the new caller collects authComplete and calls onAuth for every emission. Collecting a SharedFlow never completes, so that caller is stuck for good and keeps receiving every later result as well. The fix there is simple. I take only the first emission with first(), pass it to onAuth and return. The flow still has no replay, so a result emitted before collection starts is still missed. I'll keep that caveat in the comment and not claim more than this.

getUrlFinishedLoading uses a plain suspendCoroutine and installs a WebViewClient that resumes on onPageFinished or on onReceivedError. It has two gaps. First, if no event ever comes, or webView is null, nothing ever resumes. Second, onReceivedError fires for subresource errors too, so a failing image or a failing script resumes with "". That makes the caller's URL checks fail.

I'll wrap the suspension in withTimeoutOrNull with a 30-second page timeout and map null to "". For that to work, the suspension has to be cancellable, so I switch to suspendCancellableCoroutine. With plain suspendCoroutine the timeout could not interrupt it. If webView is null, I resume immediately with "". In onReceivedError I return early when request?.isForMainFrame is false, so only main-frame errors end the wait.

One thing still needs a look: after a timeout, the installed client stays in place. A late onPageFinished would then call resume on a continuation that is already cancelled. For a cancellable continuation that should be ignored rather than throw, but I should check it holds on this kotlinx version.

Tests should cover these cases. A second concurrent call returns after the first login emits once. A page that never finishes yields "" after the timeout. A subresource error does not resume, while a main-frame error resumes with "". A null webView returns "" at once.